The scenic-ticket test should show that an order left unpaid can be paid again from the "待付款" list on the mine page. Today only the order tests can open the mine page's order list, through a private helper. Any test class should be able to open that list the same way and get it once its data has arrived, so pay-again flows can be checked without copying setup code.

The order tests already have a private helper, `orders(title, status)`. It builds an Intent for `DingDamActivity` and puts "ind" and "status" into a Bundle, the way the mine page does. It records the count of `/api/v1/personal/orderInfo` requests, starts the activity, and waits until two more of those requests have been made. The scenic test now needs the same screen to tap `tv_zhifu` on the unpaid row, so the helper should live in the shared base class `AppTestBase`. Copying it into a second test class would mean two helpers that can drift apart, so I move it up, make it protected, and delete the private copy. The base class then needs the `Bundle` and `DingDamActivity` imports, and the order test drops its `Bundle` import.

Counting from the number of requests already made, not a fixed total, matters. A test may place orders or open the list before it calls this helper. The scenic test should confirm that paying again keeps the same order id, stores "景区票务" under "chang", and leaves the order's status at 0.